In the checklist database helper, `getVotes` names its parameter `userIDIN` even though the value is matched against the `abstractID` column. The method that reads `MAX(deleteID)` from `history` also has a misspelled local, `lastIntert`. Rename both so the names say what they hold. Readers should not mistake an abstract ID for a user ID. Behaviour must not change.

The parameter `userIDIN` in `getVotes` is a misleading name. It is concatenated straight into `SELECT * FROM Voting WHERE abstractID = ...`, and the Javadoc already explains that it is matched against `abstractID`. I'll rename it `abstractIDIN` in the signature, the query string and the comment, so none of them says "user". Java callers bind parameters by position, so call sites need no change.

In the method that returns the highest `deleteID`, the local `lastIntert` is a typo for `lastInsert`. The rename has to cover the declaration, the assignment from `getInt` and the return, and nothing else.

I'm deliberately leaving alone the string concatenation into SQL, the behaviour where every matching row overwrites the same four slots, and the cursor handling. This change is about naming only, in the same spirit as the `autheticated` to `delegateID` rename in the other helper.

A test only needs to show the results are unchanged:
- `getVotes` returns the same four values for a matching abstract ID.
- `getVotes` returns four nulls when no row matches.
- The max-`deleteID` method still returns 0 on an empty `history` table.